With more than one editor open, code completion in one editor suggests names from whichever editor was set up most recently, not from the editor being typed in. This happens because the completion logic reads a shared analyzer and text component. Suggestions should always come from the semantic model of the editor where Ctrl+Space was pressed, so working across several open files gives correct completions. The existing behaviour when the preference disables Ctrl+Space completion should stay the same.

Right now `installCodeCompletion` stores the analyzer and component it is given in the static fields `CodeCompletionFeature.semanticAnalyzer` and `CodeCompletionFeature.textComponent`. The Ctrl+Space action builds a `PALIOExpansionManager(context)` on first use, and that manager probably reads those statics to find the model and caret. The comment on those statics already says this outright: the expansion manager reads the model of whichever editor was installed last. So after a second editor is installed, completions in the first editor come from the second editor's analyzer. The action's closure already captures the correct `textComponent`, and it can capture the right `semanticAnalyzer` as well once that parameter is final.

The most direct fix is to give the expansion manager its own final `textComponent` and `semanticAnalyzer` fields and pass them in from the install call. The manager's methods then resolve those names to the instance fields, which shadow the statics, rather than to the shared state. Removing the statics completely would be cleaner. But other code may still read them, and the one-argument constructor may have other callers. So for now I keep the statics, keep the old constructor delegating to the statics, and correct the comment to describe the per-instance behaviour. I still need to check whether any method in the manager names the statics explicitly, because a fully qualified reference like `CodeCompletionFeature.semanticAnalyzer` would bypass the new fields.

When `spaceCodeCompletion` is false, nothing is bound, and that stays true. The manager is still created lazily once per action, so each editor gets one manager bound to its own analyzer. A test should install completion into two components with distinct analyzers, trigger completion in the first, and assert that the suggestions come from the first analyzer.